UpdateFastReplyTask takes its two strings as "phone" and "code", which looks copied from a verification task. Anyone creating it to edit a fast reply cannot tell which argument is the reply's identifier and which is its text. The naming should make the expected arguments obvious.

Right now the constructor takes an Activity, two strings called phone and code, and a ResultCallback<Boolean>. It stores the strings in fields of the same names. doRequest passes them to mStub.verifyCode and returns true unless that call throws. The Javadoc also talks about phone and code. Nothing in the class tells a caller that the first string is a fast reply identifier and the second is the reply content. Because both are Strings, the compiler cannot catch swapped arguments either.

I'm renaming the fields and constructor parameters to fastReplyId and content, and updating the Javadoc to match. The argument order and types stay the same, so callers compile unchanged. I still need to check each call site to make sure it passes the id first and the text second. doRequest still calls verifyCode. Whether ApiService has a dedicated fast-reply update call that this task should use instead needs its own look. A test should confirm that the constructor's arguments reach the stub in order and that true is returned when the stub does not throw.